The core settings screen's composable pieces are exposed through single-letter static methods (h, g, c, l, i, d, e, and so on). The dispatchers that pick a piece by index call these opaque names, so a reader cannot tell what case 23 or case 28 renders without opening each method. I want every one of these pieces to have a descriptive name, such as the title, the back icon, the memory limit label or the copy path label. Call sites should then read for themselves, and future edits to the settings screen become less error-prone.

ComposableSettingsItemLambda switches on an index. Cases 23 through 28 and the default branch each call a static method on ComposableSingletons$CoreSettingsScreenKt, and each returns the ed.y_2 built for that slot. The doc comments on those methods already state their purpose, for example "The title (ComposableSettingsItemLambda 23)" and "The path's copy button label (ComposableSettingsItemLambda 29)". So the names can follow directly from the comments and from the resource or icon each method uses. I'm renaming them in the singleton class rather than adding descriptive wrappers that forward to the old letters. Wrappers would leave two names per piece and keep the confusing ones around.

Because the methods are renamed, every caller has to change at the same time. The settings dispatcher needs coreSettingsTitle, backIcon, disableMemoryLimitLabel, memoryLimitIcon, workingDirectoryIcon, clearWorkingDirectoryLabel and copyPathLabel. ComposableEntryLambda's cases 0 through 6 also point into the same class and need the matching renames. I also need to check the whole project for any other callers of the old letters on this class. The FDroidMirrorScreenKt calls are a separate class and stay as they are. The switch order, the casts and the arguments must not change, so each index still maps to the same rendering. A useful test would call each dispatcher index from 23 onward, and each index on the entry side, and check that each produces the same text or icon resource as before.